On the register screen, the register button's click handling works through static helpers on UiRegister that take the screen as an argument, instead of asking the screen itself. I want the register screen to own its save-login and register actions, while the button behaves exactly as it does today.

Today the onClick for app_login_btn_register first calls UiRegister.prepareRegister(register), even when fields are blank. It then checks that nameEdit, passEdit and longNameEdit are all non-empty. If they are, it calls UiRegister.doRegister(register). If not, it shows a toast. Each helper call passes the activity into a static method that then reaches into the activity's fields, so the behaviour is split between the listener's target and static code.

I'll make these calls instance methods on UiRegister: register.rememberLogin() and register.doRegister(). The name rememberLogin says better what the step probably does, which is keeping the entered login details. UiLogin still uses the older static-helper form, saveLoginOptions(UiLogin) and doLogin(UiLogin), and I could copy that here. But the listener already reads the register screen's fields directly, so instance methods are simpler.

The order must stay the same: rememberLogin still runs before the empty check. When any field is blank, only the toast appears and nothing is sent. UiRegister needs the new methods, and I still need to search for other callers of the old static helpers. A test should pin both branches. With one field empty, the login is remembered but no register request goes out. With all three fields filled, both steps run.